The map handoff fields in StaticData are named `lalng` and `lalngType`, which reads like a typo of "latLng". Every screen that sends a point to the map tab uses these names, and so does the map fragment that reads them. The misspelling makes the code harder to search and read, and it invites mistakes when someone types the expected spelling. Please rename the pair to the correctly spelled form across the app and its test base. Nothing the user sees should change: every screen should still centre, zoom and mark the map exactly as before.

PositionFragment.onResume is where the map tab consumes a point that another screen left in StaticData. If `StaticData.lalng` is non-null, it looks at `lalngType`. Type 0 zooms to 17. Type 1 zooms to 14 and then walks the on-screen markers to find the one whose position equals the point exactly, so it can open its info window. Type 2 only zooms to 14. Types 3 and 4 remove any previous `sosMarker`, zoom to 14 and add a red-pin marker. For type 3 the title is "!SOS告警", and for type 4 it is "!" plus `StaticData.alarmTitle`. Both use `alarmTime` as the snippet, or an empty string when it is null. Finally the point is cleared so the next resume does nothing.

The need is purely about the name. `lalng` is a misspelling of latLng, and `lalngType` inherits it. These are public static fields that act as a channel between PointDangerListActivity (type 3), PointListActivity (type 4), IndicatorActivity (type 2, plus its own non-null check that switches to tab 0), AreaSetActivity (type 1 from several click handlers) and this fragment. The MapTestBase setup also nulls the field before each test. A name that reads like a typo in a shared field costs readers time at every one of those sites.

I'm choosing a straight rename to `latLng` and `latLngType` rather than anything more ambitious. The code suggests larger clean-ups. The comments in PointListActivity and AreaSetActivity point out that the point travels through static fields instead of the intent. Moving it into intent extras, or turning the bare type integers into named constants, would be a real redesign, and it would touch lifecycle timing, such as the postDelayed handoffs. Mixing that into a spelling fix would make the change hard to review. Keeping `lalng` as a deprecated alias next to the new name also doesn't help. Two fields would have to stay in sync, and the fragment nulls only one. Since the fields are internal to the app, a clean rename is the better choice.

The semantics must stay identical. That means the same zoom levels per type, the exact-equality marker match for type 1, and removal of the old `sosMarker` before adding a new one. It also means the `StaticData.latLng=null` reset at the end of the branch. If that reset were missed during the rename, every resume would re-centre the map. `latLngType` keeps its default of 0, and the fragment still never resets the type, only the point. The existing `new MarkerOptions();` statement whose result is discarded stays as it is, since it is outside the scope of a rename.

Beyond this file, every reference has to move at once, or the build breaks. That covers the declarations and their Javadoc in StaticData and the writes in the four activities. It covers the non-null check in IndicatorActivity.onResume and the test base's `clearMapTarget`. I'll search the project for any remaining `lalng` to be sure nothing, such as another test or a layout-independent helper, still uses the old spelling. Because these are Java fields, the compiler will flag any reference I miss.

For tests, the existing map tests built on MapTestBase should pass unchanged once its setup uses the new name. What is worth pinning down is the behaviour of the handoff itself. After setting `StaticData.latLng` with a given type and resuming the map tab, the camera should land on that point at the expected zoom. For types 3 and 4 a marker with the right title should be shown. Afterwards `StaticData.latLng` should be null again.